The trade-confirmation dialog's accessors for its popup, its "don't prompt again" checkbox and its preferences editor go by inconsistent names across callers. One caller even uses promptDialog/promptCheckBox/promptEditor. This confirm listener should use the dialog's unified accessor names so every prompt listener reads the same and stays in sync.

Right now PromptConfirmListener2.onClick calls getDialog() on owner.confirmDialog to dismiss it, then calls owner.submitOrder(). It then checks getCheckBox() and, if that is ticked, uses getEditor() to write TRADEPROMPT=false and tishi_style_tradeprompt=1 and commit. The confirm dialog is being moved to one consistent naming scheme: getPopup, getPromptCheckBox and getPrefsEditor. The sibling listeners, including the one that used the prompt-prefixed names, are switching to the same three names. The old getters probably stop existing, so this file has to follow or it will not compile.

I'm only renaming the calls. The order stays dismiss, submit, then persist, and the preference keys and values stay the same. No shims or deprecated aliases are wanted; every caller moves at once. A test should check that a ticked checkbox still writes TRADEPROMPT false and style 1, and that an unticked one writes nothing.